The context-menu row view doesn't build against the app's current styling helpers. It calls theme, colour and id accessors that the rest of the UI code no longer uses, so the menu can't compile. It should use the same helpers as the other pages. The behaviour must stay the same: the title is inflated from the simple-title layout, the icon is tinted, and the text follows the tint only when the theme asks for it.

MenuItemView builds its title by inflating atk_context_menu_simple_title and taking out the first child. It reaches that resource through ViewIds, even though the resource is a layout that gets inflated. When binding an item, it resolves the colour with ResourceDrawables.resolveColor and reads the text-tint switch from StyleProvider.getTheme(). The other views, such as BasePageView, are moving to one accessor: ResourceDrawables.get for colours and StyleProvider.get() for everything. StyleProvider now carries textTinted directly as a public final boolean. The old spellings probably no longer resolve, which is what breaks the build.

I'll keep the logic exactly as it is and only re-point the accessors. The title id goes through LayoutIds. Both colour lookups go through ResourceDrawables.get, including the primary text colour used when the item colour is 0. The flag is read from StyleProvider.get().textTinted. I won't add a theme object back, because nothing else needs one. With textTinted set to false, only the icon tint matters for now. A test should check both cases. A nonzero item colour tints the icon. Colour 0 clears the tint and leaves the title text alone.